The main screen code is hard to read and maintain because of awkward naming. The item-click helper is exported to Java under an unclear `$`-laden JVM name instead of its own name. Every dialog label, title and message it passes to the history, delete-all and earn-credit dialogs carries a `lambda_` prefix that describes the value's form rather than its role. I want the helper callable from Java by its ordinary name and the dialog pieces named for what they show, with no change in how any screen or dialog looks or behaves.

Right now `mainScreenItemClick` has a `@JvmName("MainScreen$lambda$15$0")` annotation. From Java it can only be reached as `MainScreenKt.MainScreen$lambda$15$0`, which says nothing about what it does. The function only hands the current click handler to `callback` and ignores the other states. Further down, `MainScreen` builds three `AlertDialog`s. The history note, the delete-all confirmation and the earn-credit prompt all take their button, title and text content from top-level composable values such as `lambda_okButton`, `lambda_historyTitle` and `lambda_deleteAllMessage`. The prefix adds nothing, and it makes the dialog code look like plumbing.

I'm removing the annotation rather than replacing it with a nicer `@JvmName`. The Kotlin name is already the one I want, so a second name would only drift. This means the Java class that forwards to the helper has to call `MainScreenKt.mainScreenItemClick`. I'll rename that class too, because its current name carries a number and tells a reader nothing, and I'll fix its doc comment. For the dialog pieces I'm renaming the shared values in their defining file instead of adding local aliases here. That keeps a single shared instance per piece, which that file's comment points out. `lambda_closeIcon` gets the same treatment, and I still need to check where it's used so no caller keeps the old name. While I'm at it, the history detail content class gets meaningful names for its captured states. Its argument order into `historyDetailContent` must stay exactly as it is.

Behaviour should not move at all. The dialogs keep the same `onClick` and `onDismissRequest` logic and the same `containerColor`. A build proves the renames are complete. A check that tapping a main-screen item still reaches the handler from `onItemClick` through the Java wrapper would show the forwarding is intact. A quick look at the three dialogs would confirm their text and colours are unchanged.